Several names in the player controller describe something other than what they hold. The two public queues that queueSource fills carry a DRM licence URL and a DRM header name/value pair, yet they are named as if they held plain URLs and MIME information. Some local names are also misleading or unclear, such as a width future named after progress. Anyone reading or testing the DRM queueing path is misled. The names should say what they hold, with no change in behaviour, and the test that checks the queue is drained should keep passing.

Today queueSource(drmUrl, drmHeaderName, drmHeaderValue) appends to two public LinkedLists, pendingUrls and pendingMimeInfo. The source-building path later polls one entry from each, in FIFO order. A null or empty DRM URL sends it down the branch without DRM. So pendingUrls holds only DRM licence URLs, never content URLs, and pendingMimeInfo holds a Pair of header name and header value, not MIME data. The mime type reaches loadSource and the source factory as a separate argument, which makes "MimeInfo" actively wrong. I want to rename them to pendingDrmUrls and pendingDrmHeaders so the code and the FIFO comment line up.

Both fields are public. Everything that touches them has to change together: queueSource, the two poll calls, and the null check in the http/https branch. That check tests the queue itself for null as well as the polled drmUrl. The queue is final and initialised at declaration, so that part can never be true. I'll carry it over under the new name and not widen this into a logic change. A stream test asserts controller.pendingUrls.isEmpty() after addMediaSource with an MPD stream, and it needs the new name. Other callers in the project still need a search before I can say nothing else reads these fields.

I'm keeping this a rename and not restructuring the data. The two parallel queues could become a single queue of a small record, which would rule out the two drifting apart. That changes the public shape, though, and goes beyond a naming fix. The comment already documents that both are filled and drained together, so I'll leave that as it is.

The same pass fixes three local names. In getVideoWidth the FutureTask is called getProgressFuture, apparently named after the progress getter. I'll call it videoWidthFuture. The behaviour stays the same: it posts to the handler and waits up to 1000 ms. It returns -1 unless the player is READY and has a video format, and on timeout or exception the caller still gets the fallback. The frame-available lambda parameter surfaceTexture1 becomes texture, which stops it looking like a shadowed copy of this.surfaceTexture. The body only sets frameAvailable, so the parameter name changes nothing.

In the remove-content path, auxUrlIndex holds player.getCurrentMediaItemIndex() read on the handler thread, so currentUrlIndex says what it is. The logic around it does not change. After operationLock is acquired, if the current index equals removeUrlIndex, the code moves to index minus one when there is a previous item. Otherwise it moves to index plus one when there is a next item, and otherwise it releases the texture. I have to rename every read in that block consistently, or it won't compile.

For tests, the existing StreamsTest case is the main one to update. It should still show that queued DRM information is consumed: the DRM provider is asked and pendingDrmUrls is empty afterwards. It would also help to check that pendingDrmHeaders drains alongside it, which pins down the pairing the comment promises. Beyond that, a successful compile plus the current suite passing unchanged is the proof that this is purely a rename.